NetworkUtils has several differently named methods that all do the same connectivity check, and several that all show the same no-connection message. Callers pick names at random, which makes the code confusing. There should be one name per behaviour, used everywhere, with no change in what users see.

In this adapter the tap handlers on the product image and the buy button call NetworkUtils.isNetworkAvailable. That method, like isInternetAvailable and isNetworkConnected, only forwards to isConnected. The dialog and toast helpers have the same sprawl: showNoConnectionDialog and showNoNetworkDialog forward to showNoInternetDialog, and showNoConnection, showNoInternet and showNoNetworkMessage all end up at showNoConnectionMessage. I keep isConnected, showNoInternetDialog and showNoNetworkMessage and delete the rest. I could keep the aliases and mark them deprecated, but they add nothing and only invite new callers to use them.

Every call site has to move to the kept names. That includes activities like MainActivity and CouponDetailsActivity, and the other callers still need a look. Behaviour stays the same, including this adapter's silent no-op when offline. A compile across the whole project is the real check. A test should only confirm that isConnected still follows the active network's isConnected state.